TileMap's glyph-mask drawing still calls AudioOutput by its old member names for the glyph buffer size, the glyph renderer and the glyph dimensions. The other callers have moved to the current names, so this file needs to follow. Tiles must draw exactly as they do now.

Today TileMap lazily creates a BitArray sized by AudioOutput.glyphBits and clears it on every call. It renders resource 11 + (sprite - 145) into it at 0,0 with AudioOutput.glyphWidth by glyphHeight. It then walks every pixel, reading bit py * width + px, and calls set(color, x + px, y + py) wherever the bit is above zero. The other callers already use the current AudioOutput names. WorldMap now stamps its masks through drawResource with an explicit width and height, and Board and GameRenderer use the new text and counter names. TileMap is the odd one out.

I'll switch it to drawResource, with checksum for the buffer size and hashA and hashB for width and height. What those names mean is unclear. They have to stay in the same positions: hashA is the width, used both as the x bound and as the row stride, and hashB is the height. Swapping them would silently transpose the mask. I am not adding a local alias or wrapper, because WorldMap already calls drawResource directly. The lazy allocation, the clear, the index offset and the > 0 test stay unchanged. A test should render a tile for sprite 145 and one higher id, and compare the coloured pixel positions against the current output.